The unfinished-paper list test ends by launching the full answer screen and polling the main looper with sleeps until it loads two titles. That makes the test slow and possibly flaky. The list test should only check that the tapped item passes the right paper and user-paper identifiers.

Today the test in Online_qbankNnfinshActivityTest taps an unfinished paper and checks that the next started activity is Online_qbankAnswerActivity_ with userPaperId -5. It then builds that activity with Robolectric. For up to 250 rounds, while titlesList holds fewer than 2 entries, it idles the main looper and sleeps 20 ms. After that it asserts two titles and userPaperId -5. Depending on the answer screen's background loading and on wall-clock sleeps is fragile. It also tests the answer screen's behaviour from the wrong place.

I'll drop the build-and-poll step and assert only on the started intent. The intent check should pin down both identifiers the answer screen needs: paperid 2401 and userPaperId -5. Together they cover what the list hands over. How titles load and how answers are scored belongs in the answer activity's own tests. That nearby suite is being consolidated and now also clears the Title and Paper tables in teardown.